On the product details screen, quick changes to the cart get lost. If I change the shown product's amount and then, within about a second, add a suggested product or open a suggestion, one of those changes never reaches the cart. Later, an older amount for a suggestion that was already saved can be sent again and overwrite a newer amount. Every change made on this screen should reach the backend for the product it was made on, however quickly the changes follow one another. The stock limit, delete and minimum-amount behaviour also need tests so they stay correct.

The activity delays each cart update by a second. It uses one `runnable` field for both the shown product's amount buttons and the add/sub buttons inside the suggested cells. Each suggested tap starts with `handler.removeCallbacks(runnable)` and then puts its own update into that same field. So if a suggested cell is tapped within a second of pressing plus on the main product, the main product's pending update is cancelled and never sent. The reverse case probably loses the suggestion's update in the same way. That is the main loss of changes.

The second problem comes from `productId` and `prevProductAmount`. They remember the last suggested product that was edited. When a different cell is touched, that amount is saved with `setSuggestedProductAmount` whenever the ids differ, even if the delayed update already sent it. After a reload, the product that used to be a suggestion can be the shown product. The user can raise its amount, and then a tap on another suggestion writes the stale amount back over the newer one. The count is also computed as `count / getStep()` without rounding. With a step such as 0.1, floating-point division can give a value just under a whole number, and the `(int)` cast then drops a unit.

My fix gives the suggested cells their own delayed update, `suggestedRunnable`, so each half of the screen only cancels its own pending update. The delayed suggested update also sets `productId` back to 0. The "save the previous one" branch checks `productId != 0`, so a change that has already gone out is not sent again. The runnable sends `prevProductAmount` and no longer uses the `count` field, which it shared with the shown product. The count is rounded with `Math.round`. I could instead flush the other pending update before cancelling it, but that would send two requests at once and still share one field between two independent timers. Keeping two separate timers is simpler.

In the tests, the loop that finds a cell becomes a `cell` helper. It scrolls the found cell on screen with `requestRectangleOnScreen`, because taps are matched to buttons by screen position and a cell that is partly off screen can probably miss. `tapSuggested` now uses that helper and no longer idles for a second before tapping. The new test needs the reload to happen inside the pending second, and the step before it is a `performClick`, not a touch tap, so a double tap should probably not be a risk. `productName` also has to know product 1's name, and the one-second idle becomes a small `second()` helper.

The first new test pins down existing behaviour. Plus stops at the stock (shown "40.0", backend "80", plus disabled). Sub followed by delete leaves no pending update, so after a second plus is enabled again and the backend holds "0". A product with step 0.1, minimum 3 and stock 9 goes to "0.0" after one plus and one sub. I still need to check that the activity really behaves this way for the tenths case, because the minimum and rounding logic there depend on the step.

The second test covers the timing problem. Two pluses on product 1 and an add on suggestion 2 in the same second must give "3" and "2" at the backend. Then a plus followed at once by opening suggestion 2 must still bring product 1 to "4". After that, product 2 is shown at "1.0". A plus on it gives "3". Adding suggestion 4 gives "2" for product 4, and product 2 must still be "3", which shows that the stale pending amount is not resent.